The Rx helpers in app.util call Observable methods by names that do not exist in RxJava 3: Observable.m, .l and .j, plus F0, T and o0. That code does not compile against io.reactivex.rxjava3. The combine helpers and pairwise need to use the real RxJava 3 operators and keep their current behaviour. Their type parameters have to satisfy RxJava 3's non-null bounds. Some callers write these helpers as extensions on an Observable, for example a.combineToPair(b) and a.combineToQuad(b, c, d), and those call sites must compile and behave exactly like the top-level forms.

Today combineToPair, combineToTriple and combineToQuad hand their sources and a builder (pairOf, tripleOf, quadOf) to Observable.m, Observable.l and Observable.j. The names are unclear, but each one takes the sources plus a combiner, and the neighbouring ObservableZip helpers that use the same calls are being moved to combineLatest. So I'm treating all three as combineLatest with two, three and four sources. pairwise runs an F0/T/o0 chain. Going by its comment and the accumulator and predicate names, that is scan from an empty seed with LastTwoAccumulator, then filter with NonEmptyListPredicate to drop the seed, then map with FirstLastPairMapper. I'll write those real operators and keep the unchecked cast.

RxJava 3 declares its functional types with non-null generics, so unbounded A, B, C and D no longer fit combineLatest. I'll bound every type parameter with Any, as the other rx.ext files now do. Only the public combine functions need the bound. The private pairOf, tripleOf and quadOf can stay generic, because their references infer the bounded types. The receiver-style overloads just delegate to the top-level functions. Their JVM signatures would clash with the top-level ones taking the same parameters, so combineToPair and combineToQuad need @JvmName. combineToPairWith has a different name and needs no annotation. I'm not adding a triple extension, since I know of no caller that needs one.

Other places move in step: PairCreator and PairCombiner become BiFunction with apply, withLatestFrom2 uses withLatestFrom, and the onboarding presenter imports app.util.combineToQuad. Tests should check three things. combineToQuad puts its arguments in parameter order both as a top-level call and as an extension. Nothing is emitted until every source has emitted, and then each source's update produces a new value. pairwise emits (null, x) first and then (previous, current), with no emission for the empty seed.